TapHandler's onTouchEvent compares the gesture state against bare integers (0 for undetermined, 2 for began), with comments explaining each number. That is hard to read and can drift from the state definitions. The comparisons should refer to named states instead, without changing tap behaviour.

Right now onTouchEvent in TapHandler reads getState() and tests it against literal 0 twice and literal 2 once. Comments such as "state 0: undetermined" and "state 2: began" are all that link those numbers to meanings. The first check resets offsetX, offsetY and the start coordinates. The second calls begin() on ACTION_DOWN and always calls scheduleLongPress(). The branch for 2 handles ACTION_UP with handleTap() and also handles a repeated ACTION_DOWN. I'll use STATE_UNDETERMINED and STATE_BEGAN in place of the literals and drop the comments, since the names now say the same thing.

RotationHandler gets the same treatment, including STATE_ACTIVE for 4. These names are probably defined on GestureHandler, so I need to confirm they exist there with values 0, 2 and 4. If any value differs, behaviour changes quietly. The control flow should stay identical otherwise. Existing tap tests should still pass: a down followed by an up gives a tap, and the long-press schedule still starts on the first event.